The SQL refresher reads SQL through the trigger dependency resolver, although it only needs SQL reading. The effect helpers it calls sit loose, and a plan's list of tables is untyped. I want clearer boundaries and a typed plan, with refresh results unchanged.

Today SqlRefresher builds its sqlReader as a TriggerDependencyResolver(project), which ties refreshing diagrams to a class whose name and job are about trigger dependencies. It also calls applyEffect and collectEffects without a qualifier, so it is hard to see where effect logic lives or who else uses it. ShapePlan carries tables as List<*>, so callers must cast or guess what the entries are. I want the refresher to depend on a reader made only for the SQL model, and the effect helpers grouped under one named owner that the refresher calls explicitly. Giving ShapePlan.tables the concrete AccessIssue type lets the compiler check it instead of relying on casts.

This is a structural move, so behaviour must stay the same. The alreadyConnected guard and the scope choice between TablesAndColumns and Tables stay as they are. Other callers of the two helpers, and of the resolver for reading, probably need the same update, and places that build a ShapePlan must now supply AccessIssue values. Tests should show that refreshing gives the same add, remove and update plans as before. They should also show that an existing matching line is not duplicated and that unselected lines are never removed.